The connection-test handling in ListCreditNoteActivity, and the same logic in the other activities, compares response codes against the bare numbers 403 and 408 in several places. Those numbers don't say what they mean. Anyone reading or changing this code has to guess their meaning, and a typo in one copy would go unnoticed. The checks should refer to named, shared values so their meaning is clear and consistent across screens, with behaviour unchanged.

In this activity the connection test deserializes a TestConnectionResponse, substituting an empty one when it is null. It then checks Code against literal 403 and 408. In the two probing paths either code leaves testResponse.Key empty while keeping the HttpResult in Value. In the later check, a false Status with either code throws an Exception carrying response.Message. The same pairs of literals appear in DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and probably more, so the meaning of each number is scattered and only implied by comments.

I'll use the shared constants in utilities.Constants: INVALID_IDENTIFIER_CODE for 403 and PROXY_TIMEOUT_CODE for 408. I'm not adding per-class fields or a helper method, because one named source that every activity imports keeps the values in one place. Each file then needs the import. Every condition keeps its exact shape, including the separate 403 and 408 throw branches, so behaviour must not shift. That includes the case where an empty response object has a default Code, which should still fall through as before. A test should confirm that 403 and 408 still produce an empty Key with Value retained, that they throw with the server message when Status is false, and that any other code is treated as connected. I'll also check that the constants actually equal 403 and 408.